When a player interacts with a Kai mentor, the chat greeting appears and the old Kai service dialogue opens straight away. There is no proper mentor screen, and nothing checks whether this mentor ought to be talking to the player at all. The interaction should open a dedicated mentor conversation that names the Supreme Kai of that universe and offers the right next step. That step should respect the server's Ultra compatibility settings, and a mentor who shouldn't engage should stay silent beyond the greeting.

Right now the interaction handler only continues for the main hand, and sends its message and dialogue only on the server. There it sends "Let us discuss your Kai training." through KaiService.msg and then calls KaiService.openMentorDialogue unconditionally. I want the new mentor dialogue to do two things. First, it decides whether this player may talk to this mentor at all, with canTalk. Second, it builds what the screen shows, with open. Open sends OpenKaiMentorPacket, which carries a mentor name, so the dialogue code needs that name from the entity. The names array currently lives as a local inside setUniverse, so nothing else can reach it. I'll move it to a static NAMES field and add mentorName(), which indexes it by universe(). Index 0 stays an empty placeholder, so names[universe] still lines up with the universe number. setUniverse keeps rejecting values outside 1 to 12 and keeps building the same custom name, now from the shared array.

mentorName assumes universe() is already within 1 to 12. I should check what the synced KAI_UNIVERSE value defaults to before setUniverse runs. A default of 0 gives "", but anything past 12 would throw. The greeting still goes out even when canTalk refuses, which is what I intend. Elsewhere, KaiService gains universe-keyed begin, train and appoint overloads that honour the UltraCompatConfig requirements. KaiNetwork registers the open and action packets, and respond re-checks the offer. Tests should pin down mentorName for each universe, confirm that out-of-range setUniverse calls leave the name unchanged, and confirm that the dialogue opens only when canTalk passes.